In the notification list, if a "load more" request fails or comes back with no rows, the page counter stays advanced. The next pull skips that page, so notifications go missing. After a failed or empty load, the next load more should ask for the same page again.

As far as I can tell, the load-more path bumps `page` before the request goes out, probably in `onLoadMore`, which I still need to check. The success handler in MainNotifyListActivity only touches `mList` and sends the handler message when `list` is non-null and non-empty. `onFailure` just calls `stopLoading(image_title_load)`. So a failed or empty request leaves `page` one step ahead, and the following load more requests the page after it. Any rows on the page that was skipped are never fetched.

The fix I want is to step `page` back by one when the HTTP call fails, and also when the parsed list is null or empty. I guard both with `page > 1` so a failed first load or refresh keeps page 1 and never drops to 0. I could move the increment so it happens only after a successful response instead. But that changes the order of the request builder, which I haven't checked yet, so the rollback is the smaller change.

The exception path inside the try still doesn't roll back. Whether it should still needs a look. A test should fail page 2 or return it empty, and then check that the next load more requests page 2 again.